Formatted log messages can only be written at debug level through a separate `debugFormat` call, while `debug` and `info` take only a plain string. Callers have to pick a different method just to pass arguments, and info-level logs cannot be formatted at all. Logging should accept optional format arguments at every level, through one consistent call style.

Right now `Logger.debugFormat` wraps `String.format(format, *args)` behind the `debugEnabled` check, while `log`, `info` and `debug` accept only a finished string. The widget pinning code calls `debugFormat` in `onPinReceived`, `onWidgetControllerAdded` and `selectWidget`. The ongoing-notification id log also uses it, even though it is a one-off message that should appear at info level. I want `log`, `info` and `debug` to take a trailing vararg and format only when arguments are present. Then an existing single-string call is passed through untouched, and a literal `%` in it is not treated as a format specifier. I also want formatting pinned to `Locale.US`, so `%d` output does not change with the device locale. Formatting happens inside `log` after the `enabled` check, and `debug` still checks `debugEnabled` first, so disabled logs never pay for formatting.

With that in place I can remove `debugFormat` and switch its callers. The three pinning calls become `debug` with the same format strings. The notification-id call becomes `info`. I should still search the project for other `debugFormat` uses. Tests should cover three things: a message with no arguments is left as-is, even if it contains `%`. Arguments are substituted using the US locale. Nothing is emitted when debug output is disabled.